On a phone with no rotation sensor, tapping the circle-photo button on the place sheet should not open the photo flow, which depends on a compass heading to work. The user should get a short message that begins "This phone has no compass." and no activity should start. This behaviour needs a regression test so it does not quietly break.

The place sheet opens from a long touch on the map, and its circle button begins the circle-photo flow, which probably needs the rotation sensor for a heading. This test file already drives the sheet through helpers such as onShift, touch and sheet, and it keeps a shadow rotation sensor. No existing test covers a device without that sensor. Only this test file changes, so the refusal is probably already in the app code, and I need to pin it down rather than build it. I should still check that the circle handler looks for the sensor before it starts anything.

I'll remove the rotation sensor through the shadow SensorManager before the activity is built. That matters because the activity probably looks up its sensors when it is created. Then I long-touch a point, open the "place" sheet and click the circle button. I assert two things: the latest toast starts with "This phone has no compass.", and nextStartedActivityForResult is null. Checking only the prefix lets the rest of the wording change without breaking the test. Checking the started activity proves the flow is refused rather than just warned about. This needs imports for ShadowToast and assertNull.